The local repositories (favorites, recents, resume-trip, breadcrumbs) and some About/Feedback DI components depend on a helper class called `x7_2`. Its methods are named `g`, `h` and `e`. Nothing at a call site says which one turns a `SearchEntity` into a `DbEntity`, which goes the other way, or which builds breadcrumb data. Even the code comments have to refer to `x7_2.g`. I want these conversions to read clearly where they are used, so the storage code can be reviewed and maintained without looking up the helper each time. Stored and returned data must stay exactly the same.

The favorites repository converts between domain and storage objects in several places. `insert`, `update` and the replace path that calls `deleteAllBesidesGivenThenInsert` wrap `it.searchEntity?.let { x7_2.g(searchEntity) }` into a `FavoriteEntity`. The `getAll` flow, `findEntityById` and `findEntityByDisplayName` do the reverse with `x7_2.h(data)` inside `it.data?.let`. A null search entity is stored as null data, and null data comes back as a null search entity. The mapper never sees a null, and one comment describes that contract in terms of `x7_2.g`.

The problem is naming, not behaviour. `x7_2`, `g` and `h` say nothing about direction. The same helper class also serves as an unused marker parameter type in `AboutComponentImpl`, `FeedbackComponentImpl` and their builders.

I plan to turn the two search/db conversions into extension functions, `SearchEntity.toDbEntity()` and `DbEntity.toSearchEntity()`. The null handling stays as a `?.let` at each call site, and the call reads naturally there. The breadcrumb conversion becomes `BreadcrumbMappers.toBreadcrumbData`, and `BreadcrumbMappers` also takes over as the marker type in the Java DI classes.

Simply renaming the static methods on the old class would still leave `Mapper.g(x)`-style calls in Kotlin. Extensions read better, and each import names exactly the function it brings in. I am keeping the existing package for now so this stays a pure rename with minimal churn. Moving it is a separate decision. Other odd names nearby, such as `u_2.e0` in the breadcrumb repository, are outside this task and stay as they are.

The main edge case is nullability. The favorites repository must keep its `?.let` guards, because the extension receivers will probably be non-null. `RecentRepository` calls the mapper directly on `it.searchEntity` and `it.data`, so those values are presumably non-null there, and the extensions should accept them without any new null checks. The comments that mention `x7_2.g` and `x7_2.h` need updating, including the `distinctUntilChanged` note in the recents `getAll`.

Everything that imports `x7_2` must change together: the favorites, recents, resume-trip and breadcrumb repositories, the four About/Feedback component classes, and any remaining users elsewhere in the project, which still need a check.

Tests should confirm that nothing changes in behaviour. A `SearchEntity` round-tripped through the favorites and recents repositories must come back equal to the original. A favorite with a null search entity must be stored with null data and read back with a null search entity. `findEntityByDisplayName` must still return `Success(null)` when no row matches. Resume-trip data should keep its point order through insert and read. Breadcrumb queries should return the same `BreadcrumbData` they did before.